The wifi network mapper no longer lines up with the network view model: it passes values under property names that the model view probably no longer uses. It should fill the current fields with the same values, so the family network screens build and show saved networks correctly.

Today mapNetworkDomainToNetworkModelView builds a NetworkModelView from a WifiConnectionDomain using the names network, password, isLocked, isConnected, originalNetworkId and networkStrengthLevel. The network name goes through withUnicode(), the connected flag is always true, and allowForgetAction comes from the caller. These argument names probably no longer match the model view's constructor, which now seems to use name, pass, isPasswordProtected, isFavourite, connectionId and signalStrength. That is worth confirming in the class itself. The notification and contact mappers are being aligned to renamed fields in the same way.

I will keep every value and transform as it is and only rename the arguments. I won't add aliases or adapter properties on the view, because that would keep two sets of names alive. The hardcoded true now lands in isFavourite instead of isConnected. I need to check that screens reading that flag expect it always true for these entries. A test should map one domain entry and pin each field: the unicode-converted name, pass, isPasswordProtected, isFavourite true, connectionId, signalStrength, and allowForgetAction for both true and false.